The chat message views still get their application context from the old `App` class. The app's application class is now `MyApp`, so these views should use it to build their text and colours. That way message rendering keeps working and does not depend on a class the project is moving away from.

Right now `OrderMessage.showMessage` creates its TextView using `App.getAppContext()`. It also looks up the white or black text colour through that same context. Which colour it picks depends on `isSelf()`. The same reference to `App` appears in `TextMessage`, `TimeUtil` and `NomalConversation` in the tencentim package. The application class we rely on is now `MyApp`, and it exposes the same static `getAppContext()`. So the smallest correct step is to change the import and the call sites to `MyApp`. I don't want to touch the rendering logic. Text size, colour choice and the order-element text should all stay the same.

I could pass the `context` argument that `showMessage` already receives instead. But that would change how views are themed, which goes beyond a rename. I'll keep the application context for now. Other files need the same swap. I still need to check that nothing left in the package imports `App`. A simple test would render an order message for self and for others and confirm the colour and text don't change.